When PDF export fails partway through, the output file stream is left open and a broken, partial PDF stays at the chosen path. A failed export should release the file and leave no corrupt PDF behind, so users don't mistake it for a valid export.

Right now the export builds a `Document` and passes an inline `new FileOutputStream(outputPath)` straight into `PdfWriter.getInstance`. If anything later throws (password setup, page rendering, and so on), the catch block only sets `success = false` and prints the stack trace. Nothing holds a reference to the stream, so it can't be closed, and whatever bytes were already written stay on disk as a truncated PDF.

I'll hoist the stream into a local `fos` declared before the try so the catch can see it. On failure I close the document first if `isOpen()` reports it as open, and swallow any exception from that, because iText may throw while finishing a half-built file. Then, only when `fos` is non-null, I close it and delete the file at `outputPath`. If opening the stream itself failed, `fos` stays null and I don't touch the path. I'm keeping this in the catch rather than a finally block, so the success path stays as it is. A test should force a failure after the writer exists and check that no file is left at `outputPath`.